The main presenter contract names its parameters in ways that don't match what callers pass or what the presenter does with them. Values that are user or form-template ids are called "position", and the flag that marks a completed form as unfinished is called "submit", which suggests the opposite meaning. The names should say what is actually passed, so that nobody hooks up the wrong value or inverts the save/upload logic.

Today IMainPresenter declares onUserSelected, onEditExistingAccountClicked, onTemplateSelected and onViewCreated(AccountFragment, …) with an int named "position". Yet MainActivity's counterparts already deal in ids. For example, showNewTakeFiveForm hands its value straight to FormFragment.newInstance, and showExistingAccountForm does the same with AccountFragment.newInstance, which points to ids, not list indexes. So I rename those parameters to userId and formTemplateId. onAccountSwipedForDeletion really does index into mUsers and calls deleteUserAtIndex, so it keeps "position". MainPresenter's parameter and its comment should change to match, dropping the note that "userId is used as a position". The worst name is the boolean on insertCompletedForm and updateCompletedForm. The interface comment says FormFragment passes it as false from form_submit, and the presenter only uploads when it is false. Calling it "submit" reads backwards, so "draft" is the honest name.

Because Java parameter names don't affect binding, every implementer can be aligned at the same time without breaking callers. That means MainActivity, MainPresenter (whose update method used a different, inconsistent ordering of names) and FormFragment's listener interface, plus the FormFragment comment. The behaviour stays the same. The presenter still uploads when draft is false. Any test should pin exactly that: submitting with false triggers the POST, and true does not.